CityRepository refers to the reactive stream and HTTP response types through unclear short names, y_2 and l_2. These don't say what the types are and don't line up with the declarations the API interfaces use. It should use the real library type names so the repository is readable and consistent with the rest of the data layer.

Right now CityRepository imports if_.y_2 and retrofit2.l_2. It declares its local calls as y_2<l_2<BaseResult<CityArea>>> and y_2<l_2<BaseResult<List<City>>>>, then passes them to service.request. The AreaApi interface is being moved to io.reactivex.Observable with retrofit2.Response. Its annotations become FormUrlEncoded, POST and Field. So the repository's local variable types should follow and become Observable<Response<...>>. Otherwise the two sides probably no longer agree and won't compile. I'm changing only the imports and the declared types. The behaviour stays the same: a fresh AreaApi proxy is created on each call, and the flag is still sent as 1 or 0.

HotelRepository and the other API interfaces are getting the same renaming. I still need to look for any remaining y_2, l_2 or lj/kn references elsewhere, and at what service.request expects. A build check plus a simple test that fetchCityAreas sends isForeign as 1 or 0 and returns through the callback would pin this down.